The merchant community screen never fills its tabs. The listener that receives the shop category reply has native, empty callbacks, so the label list never arrives and no tabs are built. Wire up the reply so categories load, and show the server's reason when the request fails.

Both onSuccess overloads in ShopShequFenActivity$2 are declared native, so nothing happens when the category request returns. The activity's getParameter now posts to Default.getShopCategory with ListLableBean as the reply type and passes this listener. The listener therefore has to check the reply and hand the labels back. When getCode() is not NetUtils.SUCCES_CODE, or getData() is null, I show a Toast with NetUtils.parseReason and return early, so the current list stays untouched. Otherwise I clear the outer list through access$000, add all the data, and call access$100, which probably triggers proLabel to rebuild one HomeFragment4 per label.

The generic onSuccess(Object) just casts to ListLableBean and delegates, the same pattern HomeFragment4$2 uses. A test should check three things: a success reply with data replaces the list and rebuilds the pages, a null-data or non-success reply only toasts and leaves the list as it was, and an empty data list gives no tabs.